Commands such as the password update still take the SDK's old `ApiSession` and carry it through a `Bundle`. The app's own `Session` class cannot be placed in a `Bundle`, so these commands cannot switch to it. `Session`, with its app key, server and any login data, needs to go through a `Bundle` and come back out intact.

`Session` holds eight strings. `appKey` and `serverUrl` are final and set through the two-argument constructor. The login data is filled later via `setSessionData`: `sessionKey`, `secretSessionKey`, `authToken`, `hash`, `userId` and `baseApiUrl`. It implements nothing that a `Bundle` accepts. `createUpdatePasswordBundle` and its peers therefore cannot take it in place of `ApiSession`.

I'll make it `Parcelable` rather than `Serializable`. That is the Android norm for `Bundle` extras and avoids reflection. Because `appKey` and `serverUrl` are final, the creator can't fill fields directly. It rebuilds through the constructor and then calls `setSessionData` with the next six reads. That only works if the write order matches the parameter order of `setSessionData`, which I still need to confirm. `writeString` and `readString` carry nulls, so a session that is not logged in, with everything after the first two fields null, should round-trip too.

Beyond this class, `UpdatePasswordCommand` and probably the other commands move from `ApiSession` to `Session`. Their `run()` side probably needs to read it back with `getParcelable`, which I still need to check. A test should parcel a fully populated session and a bare one, then compare every getter. It should also check that `getApiEndpoint` still falls back to `serverUrl` when `baseApiUrl` is empty.